Every screen opens the shared "StuddyPreferences" store by passing a bare 0 as the mode. That hides the intent and invites someone to pass a different number later. Each of these calls should name the private access mode explicitly, so the code reads clearly and stays consistent across activities.

In CafeActivity the "StuddyPreferences" store is opened in two places: once in setup, to read "University" with a default of "zntu", and once in the dark-mode block, to read "darkmode". Both calls pass the literal 0 as the mode. Zero is the value of Context's MODE_PRIVATE, so behaviour is already correct. The problem is that the magic number tells a reader nothing and is easy to copy wrongly. Activities extend Context, so MODE_PRIVATE is available directly, and swapping it in changes nothing at runtime.

I am not wrapping the lookup in a shared helper or a constant for the store name, even though the string is repeated everywhere. That would be a broader refactor. This change is only about naming the mode. The same swap is needed in every other activity that opens this store: SetUpActivity, SettingsActivity, StartActivity, CafeHelpActivity, GoogleMapsActivity, SiteActivity and ArticleActivity. I will also grep for any remaining ", 0)" calls. No behavioural test is really needed. A quick check that the saved university and dark-mode values still load is enough.